Video call history entries resolve their user through the ThreadConstants helper, apart from how the rest of the app loads users by JID. History rows should get their user from the shared conversation service lookup, so the history list and its live updates show consistent user data.

At present ValidHistoryMapper builds a HistoryItem for each stored VideoHistoryInfo row it keeps. It sets the video info, marks the item unselected, and gets the user from ThreadConstants.getUser with the row's JID. It also reads ThreadConstants.VALUES into a local array that nothing uses. VideoHistoryFragment repeats the same pattern when it puts a newly saved entry at the top of the adapter. I want both paths to resolve users through ConversationService.getInstance().loadUserFromJid. That keeps one lookup for user-by-JID, and the history code no longer depends on ThreadConstants. It makes more sense to change both call sites together than to patch the helper itself. Dropping the dead VALUES read is part of the same cleanup.

ConversationService probably owns caching, and it decides what comes back for a JID it cannot resolve. A null user would reach the adapter, so I still need to check that the adapter handles one. Other users of ThreadConstants.getUser need a look too. A test should check that mapped items carry the service's user for each JID, start unselected, and that rows the mapper rejects are still dropped.